The community page tests cover browsing topics and checking my follows. They do not cover a topic host managing the topic's experts module. We need an end-to-end test of that flow. The host opens a topic, goes into its settings, turns the "话题达人" module on, and picks a followed user as an expert. Each screen then has to reload along the way back. The test ends on the topic's home, which should show the expert section with that user and their title. This flow chains several screens through results, and a regression in any hand-back would go unnoticed today.

The community test class already drives screens by building the next activity from `shadowOf(...).getNextStartedActivity()` and waiting on list texts. That works for plain navigation. The host's expert-management flow is different, because every step is started for a result. Topic home opens the settings screen, settings opens the module screen, and the module screen opens a user picker. Each parent is expected to reload when the child finishes. Under Robolectric nothing delivers those results automatically. A test that only builds the children would never see the parents refresh, which is exactly the behaviour I want covered.

So I'll add two small private helpers to the test class. The first peeks at the next activity started for result on the launching screen. It asserts the target class name, so a wrong destination fails clearly, and then builds that screen with the same intent. It peeks rather than pops on purpose, because the second helper needs the same `IntentForResult` later. The second helper asserts that the child is finishing and pops the pending `IntentForResult` from the parent. It feeds the child's result code and result intent back through `receiveResult`, then idles. Peeking first and popping only when returning keeps each started-for-result entry paired with its matching return. That matters because the stack is nested three deep.

The test signs in as the host, opens the community, and opens the "装修经验" topic. It checks that the host section shows "张三" and that the recommend-users header is not shown yet. In settings it waits for three module rows and checks that the "话题达人" row reads "已关闭". On the module screen it waits for the add-user text to read "已添加0位用户", then taps the switch. Confirmation of the switch is uncertain, since it may come as a toast or as visible text. I'll accept either `ShadowToast.showedToast("处理成功")` or the text in the content view, rather than guess which one the screen uses.

In the picker I wait for my follows to include "王立" and tap that row's `attention_add`. Then I tap complete and wait until the picker is finishing. Waiting matters because saving is asynchronous, and the result must only be returned after the save has gone through. After returning the result, the module screen should reload to "已添加1位用户". Backing out of the module and returning its result should flip the settings row to "已开启". Settings has no obvious save button, so I'll call `finish()` on it directly and return its result to the topic. The topic should then show the recommend-users header containing "话题达人", "王立" and "资深置业分析师".

One edge case is order. If the helpers popped entries too early or returned them in the wrong order, a parent would receive a result for the wrong request code. Another is assertions that run before the backend responds. That is why every state change is behind `waitUntil` rather than checked right away.

The test needs imports for `TextView`, `ShadowActivity`, `ShadowToast`, and the three new activity classes. The existing `row`, `texts`, `assertShows`, `waitUntil` and `idle` helpers are probably enough for the rest. The backend fixtures need to contain this topic, host, follow and expert title, which still needs a look. What the test pins down is that each parent screen refreshes from its child's result, right up to the topic's expert header appearing with the chosen user.